After the main screen is recreated (for example on rotation) while the statement shown on tapping Scan is open, the statement comes back but probably cannot be closed with its positive button. It should reappear and close on that button as it does before recreation.

With the app launched in the state that makes Scan show a statement first (launch(false) in the tests), tapping Scan opens that statement. On recreation the framework restores the fragment tagged "dialog", but I suspect its positive button still points at the destroyed activity or at a listener that was never rebuilt, so pressing it does not dismiss anything. I prefer to have the dialog rebuild its button handling from the live activity or fragment state when it is recreated, rather than capture a callback from the caller. Dismissing the statement whenever the activity goes away is the other obvious option, but the user would lose a statement they still need to read and answer.

The test should pin the whole path down: launch(false), click btn_scan, call controller.recreate(), take the new activity and idle. It then finds the "dialog" fragment, asserts its Dialog is showing, presses BUTTON_POSITIVE and asserts that the dialog is no longer showing.